The clock needs a home-screen widget (with a choice of second hand) and a single shared place for the background, broadcast and widget chores. The clock screens should use that place, and each screen should remember whether it currently keeps the display awake.

Right now `applyScreenFlags` reads `clockView.settings.keepScreenOn` and adds or clears `FLAG_KEEP_SCREEN_ON` on the window. It keeps no record of what it applied, so the activity cannot later tell which state it set. The settings object can change under it. `ClockController.handleBroadcast` reloads settings and then calls `applyScreenFlags` again. The widget config screen also edits `clockView.settings` directly. I want the activity's `keepScreenOn` field to hold the value captured at the moment the flag is set, and the if/else to branch on that field, so the window flag and the stored state always agree. I still need to check that the field is declared in this class.

The controller now lives in the `helpers` package. The widget provider, the widget config activity and the image-saving runnable all reach it there, so this file's import has to move. Every other class that imports the old location needs updating too.

A test should toggle keep-screen-on, send the settings-changed broadcast, and check that the field and the window flag both follow the new value.